The dependency registry has no place to keep the log file writer or the notification event store. Startup cannot hand the writer over, so the logger cannot find it and SDK log messages never reach the log file. The auth setter should also accept the app auth service.

The registry is a set of static fields, each with its own typed setter and, where needed, a getter. Nothing holds a `LogFileWriter` or a `NotificationEventStore`. Startup in `Shake` calls a generic `register(...)`, and `ShakeLogger` reads the writer through `logFileWriter()`. I am switching both to the typed style the rest of the registry already uses. The work is a private static field for each type, `getLogFileWriter`/`setLogFileWriter`, and `setNotificationEventStore`. I am not adding a catch-all `register` overload. `setAuthRepository` gets an `AppAuthService` parameter, and its body stays empty.

`ShakeLogger` has to be updated to call `getLogFileWriter()` through its null-safe call. Until startup sets the writer, the getter returns null. Logging then goes only to Logcat, with `debug` output appearing there only when debug logging is enabled, except `reportError`, which records nothing. No getter for the notification event store is planned for now, and its readers still need a look. A test should cover two cases. After start, `getLogFileWriter()` returns the same instance that was set. Before start, each logger method runs without throwing.